The recruit handler in Officer_Offer checks for empty officer slots by comparing Officer1..Officer3 against a bare 0. This hides what "empty" means and can drift from how the rest of the game marks an unfilled slot. The check should use one shared, named meaning of "no officer."

Right now the recruit button's onClick fills the first of mCharacterModel.Officer1, Officer2, Officer3 that equals 0 with the offered officer. If none equals 0, it returns early and nothing is recruited. The empty-slot value is a literal 0 that only the comment explains. Other code that clears or reads these slots probably uses its own literal, and if that ever differs, recruiting could overwrite a real officer or never find a free slot. I want a named sentinel on GameCharacterModel, OFFICER_NONE, and I want to compare against it here. That is better than leaving 0 and strengthening the comment, because it gives the model a single definition that every other file can share.

The order and fallthrough stay the same. Slot 1, then 2, then 3 are checked, and the handler still returns early when all three are full. I am rewording the comment so it says plainly that the offer stays open in that case. Other places that set or test officer slots, such as dismissal, saving and loading, and the display, still need a look so they use the same constant. A test should check three things: recruiting into an empty model fills Officer1, recruiting with Officer1 already filled goes into Officer2, and with all three slots full the slots are left unchanged.